The reminder service still calls helpers under old, vague names. The inactivity check sits under a receiver name and a generic "should send notification" method. The reminder-change callbacks (change date, remove, mark done, mark undone) have names that don't say they belong to reminders. The provider call made before opening a note from a notification is called "validate" although it registers the note URI for access. These helpers are being renamed across the project, and the service has to follow so it keeps compiling and behaves exactly as it does today.

Today the reminder service checks each account with `InactivityReceiver.shouldSendNotification(context, account)`. If that passes, it shows the inactive notification, sets `AppPreferences.userInactiveNotificationSent` and logs through `InactivityReceiver.LOG`, then breaks after the first account. The external intents for reminders build a `ReminderAsyncTask` with one callback per action: `ChangeDateCallback`, `RemoveReminderCallback`, `MarkDoneCallback` and `MarkUndoneCallback`. Before a note URI is put on the notification intent, it goes through `EvernoteProvider.validateUri`.

The need is a naming cleanup. The other files show the same kind of work elsewhere, for example a `SpaceBuilder` turning into `BroadcastIntentBuilder` with its setters renamed too (`setGuid` to `setNoteGuid`, `setType` to `setMode`, `setReminder` to `setFlag`). In this area the inactivity logic is a notifier rather than a receiver, so the owner becomes `InactivityNotifier`. Its method becomes `shouldSendInactiveNotification` so a reader can tell which notification it means. The four callbacks get a common `Reminder` prefix: `ReminderDateChangeCallback`, `ReminderRemoveCallback`, `ReminderMarkDoneCallback` and `ReminderMarkUndoneCallback`. Then they group together and read plainly at the call sites. The provider method becomes `addWhitelistUri`, which names what the call is probably for: letting the note's URI be opened, not just checking it. Once those declarations are renamed, this file no longer compiles until its references move too.

I am only updating references here, not adding wrappers or aliases under the old names. Keeping deprecated forwarders would leave two names for the same thing, and the point is to get rid of the vague ones. Each call keeps its arguments and its chained call exactly as now. `setReminder(remindertime, true, true, false)`, `clearReminder(true, true, false)`, `completeReminder2(true, true)` and `undoReminderDone2(true, true)` are untouched. The `deleteCalendarEvents` flag still comes from `item != null && item.getDueTime() != 0L`, and `this` is still passed as the first callback argument. The log message text "InactivityReceiver:sendInactiveNotificationIfNeeded notification sent" stays the same so existing log searches still match. Only the logger's owner changes.

One thing I need to check is the comment above the provider call. It says the URI is validated before it is attached and that a failure is caught below so no activity starts. If `addWhitelistUri` no longer throws on a bad URI, that comment becomes misleading and the catch may have nothing to catch. I should look at the renamed method's contract in the provider before assuming the old guard still holds. The `notification_id` extra derived from `noteGuid.hashCode()` and the `startActivity` call stay as they are.

Other places probably reference the same old names: the inactivity receiver's manifest entry or alarm scheduling, other users of the callbacks, and other callers of the provider method. They need the same update, and the manifest in particular needs a look, because a renamed component class that is still declared under its old name fails only at runtime. The `break` after one notification and the preference flag are unchanged, so "just one" notification per pass still holds.

A test should show that an inactive account still gets exactly one inactive notification and sets the sent preference. It should also show that each external reminder intent (date change, remove, mark done, mark undone) still reaches `ReminderAsyncTask` with a callback of the right kind and the same `deleteCalendarEvents` value. Finally, opening a note from a reminder notification should still put the note URI and the notification id on the intent, and an invalid URI should still end without starting an activity, if the renamed provider method keeps that behaviour.